In the test drive list, when a refresh returns an empty or missing first page, the empty state is shown but the old rows from the earlier load stay in the list. A refresh that returns nothing should clear the list, so users are not shown stale test drives.

In WorkTestDriveListViewModel's detail callback, page 1 replaces the adapter's items through adapter.setBeans(list), but only when the list is non-null and non-empty. Otherwise it only calls setEmptyState(true) and leaves the adapter alone, so whatever the previous load put in the adapter stays on screen. The comment above the block even describes this. Later pages clear the flag and append, and I am leaving that path as it is.

The smallest fix is to also hand the adapter an empty list in the else branch for page 1. I would use a new ArrayList rather than passing the possibly-null list, because I have not checked that setBeans handles null. That means importing java.util.ArrayList and rewording the comment to say the first page now clears earlier items. A test should load a non-empty first page and then refresh with an empty list, and again with a null one. In both cases the adapter should end up empty and the empty flag should be set.